The test Javadocs open with labels like "Job 12:" or "Business jobs 16-18". Those numbers refer to an outside numbering that is not part of the code, so readers can't tell what they mean. The comments should just describe what each test covers, without the job labels.

Right now every test comment starts with a job number: settingsPage is "Job 12", feedback is "Job 13", aboutAndClause is "Job 14". The same pattern runs through the account, declaration, school and business test classes, and the business class summary says "Business jobs 16-18". These numbers only make sense next to a list outside the code. Some are shared across tests (several "Job 18"s, two "Job 21"s), so they don't even identify a test uniquely. If that list changes or disappears, the labels become misleading.

I'll drop the "Job N:" prefix, capitalise what follows, and leave the descriptions and the test code alone. I won't renumber or move the numbers into the method names, because the descriptions already say what each test does. The class summary in BusinessJobsTest needs rewording to describe the screens, not a number range. I should search the rest of the test sources for any remaining "Job" labels. No behaviour changes, so the tests should pass as before.